The personal-center view models still reach the API through the old `getApiService()` accessor. They also read paged results through getter methods. The apply-record list needs to move to the module's shared `apiService` and idiomatic Kotlin property access. Its total count must still reach the UI state.

Right now `ApplyRecordViewModel` calls `getApiService().getApplyRecordList(pageIndex, 10, roomType, listType)`. It builds a `ListDataUiState` from `it.getRecords()` and `it.getTotal()`. The networking module is moving to a single `apiService` value, and the paged response type is probably being expressed with Kotlin properties. That would mean the explicit getters no longer resolve, so this file would stop compiling. I'll switch the import and the call to `apiService`, and read `records` and `total` as properties. The page size, arguments and refresh logic stay as they are.

I can't fix this file alone. `BindAssetsViewModel` needs the same swap. `ListDataUiState` must have a `total: Int` field that defaults to 0, so callers that don't pass it are unaffected. The other callers in the module need checking. A test should confirm that a loaded page fills `listData` and `total`, and that an empty first refresh sets `isFirstEmpty`.